Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after a timeout. The copies have drifted in small ways: one declares InterruptedException, the others wrap it. TrackingTest should stop carrying its own copy and use the single shared helper, so there is only one place to fix or tune the waiting behaviour.

TrackingTest currently defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It calls fail("timed out") once 20000 ms pass. Unlike the copies in RMListRVAdapterTest and ApiCommunicatorTest, this version declares throws InterruptedException instead of catching it. BrowseScreensTest already has a package-private waitFor with the same timeout and the same looper idling. Because it sits in the activities package and TrackingTest lives in asynctasks, I'm making that one public and importing it statically. I'm not creating a new utility class, because one working copy already exists.

Once the local method goes, the imports of fail, Looper and BooleanSupplier are unused in TrackingTest. shadowOf is still imported, and I'll keep it unless nothing else here needs it. The shared helper wraps InterruptedException, so the throws clauses on TrackingTest's test methods are now redundant but still compile. No new test is needed. The existing TrackingTest cases should still pass and still time out the same way as before.